The providers in app.nornerel.di are written against opaque types, rn.b_2 and rn.d_2.e, whose purpose is unclear from their names. That makes the DI code hard to read and to keep consistent. They should use the standard Dagger factory interface and its null-check helper directly.

NorneRelQueryProvider is a singleton held in an InstanceHolder and implements rn.b_2<NorneRelQuery>. Its static provideNorneRelQuery passes NorneRelModule.provideNorneRelQuery() through d_2.e. The javadoc says the result is "wrapped by d_2.e", which explains nothing. From the shape, b_2 is probably the factory interface and d_2.e probably the null check on a provides result, but the code does not say so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent can be read. I'll also update the comment to name the real helper.

The other providers in this package follow the same pattern and get the same treatment. That covers the page, feed, bean list, selection list and status dict providers. NorneRelStatusAdapterProvider also takes xn.a_2 inputs, which become javax.inject.Provider. Its create method and constructor signatures change with it, so any caller of create still needs a look. The NorneRelQuery type parameter, the singleton holder and the delegation target stay as they are. The override's body needs a check to confirm it still compiles against Factory. A test should pin down that provideNorneRelQuery returns a non-null query from the module. It should also check that the singleton instance is a Factory whose get() yields a NorneRelQuery.